The particle helpers in ParticleEffects have misleading names. Two unrelated overloads share the name drawSpriteAt: one spawns a single particle from a layer's edge, the other scatters several particles outward from a point. Another helper, drawCenteredSprite, actually spawns a particle rather than drawing anything. Callers in BattleScreen read as if they render sprites immediately, which makes the battle effect code hard to follow. The helpers should have names that say what each does. Behaviour must stay exactly as it is.

Today BattleScreen calls into ParticleEffects in two ways. The enemy-frame code calls drawCenteredSprite up to three times, once for each matching frame index found through SeedUtil.findIndex. The hit-effect code and the status-damage loop call the seven-argument drawSpriteAt, passing a radius, a random count from ArrayUtil.randomRange(3, 5), a frame and a row. The comments in ParticleEffects say what these helpers really do. One spawns a sprite particle with no layer offset. Another spawns particles moving outward from the center. The "draw" names contradict this. Worse, drawSpriteAt is overloaded, so one name covers two unrelated behaviours that differ only in their parameter list.

My plan is to rename rather than restructure. The single-particle helper without a layer offset becomes spawnSprite. The layer-offset variant becomes spawnSpriteAt. The multi-particle helper becomes scatterOutward. I also considered merging the two single-particle helpers behind a flag, since their bodies start the same way. I'm not doing that: they compute position differently, one using BattleRenderer.getTierOffsetAt and the other Cursor.loadRowRect, and the goal is clarity with no change in behaviour. Separate names also stop overload resolution from silently picking the wrong one.

In this file, every call site has to move to the new names with its arguments unchanged. That means the three frame calls and the two scatter calls. The spawnSpriteAt variant is probably called from elsewhere, and those callers still need checking so nothing keeps the old names. A test should confirm the project compiles with no remaining references to drawSpriteAt or drawCenteredSprite. Ideally it should also confirm that a hit spawns the same number of particles, at the same positions and with the same frames, as before.